The clickable item built inside LambdaDispatcher sets its state through an unclear helper, `nh.e_2(viewModel, 4)`, so nobody can tell what the click does. The click should visibly write the value 4 into the view model's mutable state, through the shared state-setting action the add-event UI already uses.

Right now the composable branch checks whether the view model changed via `composer.f(viewModel)` and whether the remembered slot is still `empty`. If either holds, it builds a new onClick from `nh.e_2(viewModel, 4)` and stores it with `composer.l0`. It then hands that onClick to `d7_2.j` as a `() -> Unit`. The helper's name says nothing about its job. Judging from the call, it probably sets the state to 4, but that needs checking before I replace it.

I'll build a `StateSetterAction` from `app.addevent.ui` instead, passing the view model cast to `app.core2.MutableState<*>` and the value 4, and import the class. The remember and invalidation logic stays as it is. The cast assumes `viewModel` really is a MutableState at this call site; if it isn't, the click fails at runtime, so I need to confirm its type. `StateSetterAction` must also be usable as `() -> Unit`, because it gets cast to that. A test should click the element and assert that the state becomes 4.